Two tests in TmxLoginViewTest set up the team's login configuration in exactly the same way. Each stores a TMLoginConfiguration through TmxLoginConfigManager and then clears the cached singletons of ConfigManager, TMLoginApi and TokenManager by reflection. The setup is copied verbatim into both tests, so any change to the configuration values or to the list of singletons has to be made twice, and the two copies can drift apart. Write the setup once, shared by both tests, and keep each test's behaviour and assertions exactly as they are.

Right now opensTheTeamLoginPageWithTheFlowTitle and theTeamChoiceForANewAccountOpensTheTeamLoginInItsCreateAccountFlow both start by building the same TMLoginConfiguration with the values "team.sdk", "secret", "psdk://login", "uwd", "team-api", "Team", "1", "2" and passing it to setArchticsLoginConfiguration. Each then loops over ConfigManager, TMLoginApi and TokenManager and nulls a static field: mInstance for ConfigManager and sInstance for the other two. That reset probably makes those singletons rebuild themselves from the newly stored configuration instead of keeping state left over from an earlier test. Only the first copy carries a comment explaining the block, so a reader of the second test gets no explanation.

I'll move the block into a private static helper in the test class. It takes the Application and declares throws Exception, because of the reflective getDeclaredField and set calls. Both test methods already declare throws Exception, so calling the helper needs no change to their signatures. The explanatory comment becomes the helper's Javadoc, so it covers both call sites. Each test calls the helper at the same point where the inline block sat, so the order stays the same. In the first test, launchWebView still runs after the reset. In the second, FederatedEntranceView.getInstance is still called after the reset.

I considered putting the setup in a @Before method. I'm not doing that because the other test in the class, the MFA one, doesn't use this configuration. Resetting the singletons for it could change what it exercises. An explicit call keeps the setup limited to the two tests that need it.

The Field import is still needed because the helper uses it. Nothing else in the file has to change. No new test is needed, since this is a pure refactor. The existing assertions on the started intent and on the create-account flow are what confirm that nothing changed, and both tests should pass as they did before.